Several classes still use vague local and parameter names such as paramContext, localDisplayMetrics, paramAttributeSet, paramMotionEvent and paramExtensionData. These names make the room, share and edit-text code harder to read and review. The wanted outcome is conventional, descriptive names throughout, such as context, metrics, attrs and event, with behavior left exactly as it is now.

In LandScapeLogic, init takes paramContext and only passes it to super.init. dp2px stores the display metrics in localDisplayMetrics and returns (int)(dp * density + 0.5F). Both names add noise without telling the reader anything. I rename them to context and metrics and leave the logic as it is. The same prefix pattern appears in QTXClearEditText's constructors and listeners and in the process and onRecv methods of the two share extension classes. I cover those in the same pass so the codebase stays consistent. For the TextWatcher callbacks I use Android's documented names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged.

Each rename is to a parameter or local. That means no caller, override signature or public API changes. dp2px keeps its public static signature, and init stays an override of BaseRoomLogic. The main risk is shadowing: a new name could collide with a field or outer variable in the same scope. context, data, event and attrs each need a check against fields in their class. The existing tests and a build that compiles are enough to confirm nothing changed. A unit test of dp2px rounding, where 30 dp at density 2.75 gives 83, would pin the arithmetic down.